AiState has a public int array field called `map`. It does not hold a map. It holds the record of the player who started the meter: index 12 is that player's team, index 9 is their player id, and the record is also used as a position in distance checks. Readers of EntityBase's meter logic keep misreading it as zone or board data. Rename the field to say it is the owning player's record, and update every reader. Behaviour must stay exactly the same.

In EntityBase, the mode-1 branch uses `state.map` in several ways. It passes it to `BattleController.isUpperHalf` together with `playerId`. It interpolates it against `targetX`/`targetY` to get a distance. It reads `map[38]` to scale the spread, which is floored at 20 and clamped to 70 when it plus 30 exceeds 100. Further down, the same array feeds a debug string built from `map[12]` as the team and `map[9]` as the player id. The phase-4 check also uses it, comparing its distance to `Board.roster` against 3840. AiState's `finish()` indexes `BattleController.controllers` with `map[12]`, and `start()` stores the array from a parameter named `zoneMap`. So everything treats the array as one player's record, yet both names suggest terrain or zones. That is misleading, especially since `zones` is a separate field used for bounds right next to these uses.

I am renaming the field to `meterOwner` and the `start` parameter to `ownerRecord`. I am also updating the AiState doc comment so it reads correctly. I prefer this to adding accessor methods, because every caller already reads the public field directly. A pure rename keeps the change mechanical and easy to review.

Every reference has to change together, or the build breaks. In EntityBase that means the mode-1 block, the debug string and the phase-4 check. In AiState it covers `start`, the mode-2 distance check against `Players.focus`, `finish`, and the reset path that sets state 4 when an owner exists. Any other class touching `AiState.map` will need the same edit, so I still need to search the project for it. There is no logic to test. The useful checks are a clean compile and one mode-1 and one mode-2 meter run behaving as they did before, including `finish()` clearing the owner's flags and nulling the field.